In the layer setup screen, removing the last layer in the list leaves the editor pointing at a layer that no longer exists, so the settings column goes blank. The user then has no layer to edit until they pick one by hand. After removing a layer, the editor should show the layer before it when one remains, so editing can go on without a dead screen.

Right now the "remove_layer" callback copies the layers list, calls removeAt(currentLayer.value), and assigns the new list so the save keyed on the list fires. currentLayer is never touched. When the removed layer was the last one, the index now equals the new size. The getOrNull lookup returns null, so it does not crash, but the whole column under it, including "Layer rotation", stops rendering. The getOrNull guard hides the problem rather than fixing it.

The fix is a clamp right after the assignment. If currentLayer.value is at or beyond newIndex.size, I set it to maxOf(newIndex.size - 1, 0). Removing a layer in the middle keeps the index as it is, which naturally selects the layer that moved into that slot. When the list becomes empty, the index goes to 0 and getOrNull still returns null, so the guard stays useful there. I'm keeping getOrNull and rewording both comments so they no longer describe removal as the way the index goes out of range. A UI test should start with one layer, add a second, remove it, check the session is back to one layer, and check that "Layer rotation" is still shown.